The response-caching client call still wires in its own listener and status types rather than gRPC's. When a call completes, the non-OK handling that may serve a cached response therefore does not plug cleanly into a real gRPC listener chain. The status-checking listener should work directly as a gRPC client call listener, taking gRPC's method descriptor, status and metadata.

StatusCheckingListener currently extends a project-local ForwardingListener, keeps a Request2 as its request, takes a ClientCallListener delegate, and overrides onClose with ErrorInfo and Trailers. Its doc comment says an OK status always closes normally and the cache is consulted only for non-OK statuses. ResponseCacheSink already extends io.grpc.ClientCall, so what it hands to authorizedCall.start probably has to be a real io.grpc.ClientCall.Listener. I am moving the class onto io.grpc.ForwardingClientCallListener.SimpleForwardingClientCallListener. The constructor will take an io.grpc.MethodDescriptor and an io.grpc.ClientCall.Listener delegate, and onClose will take io.grpc.Status and io.grpc.Metadata. The body, with its null checks and fallback logic, stays as it is.

ResponseCacheSink also has to construct StatusCheckingListener in place of CachingResponseListener, passing the same arguments. Whether anything else still uses CachingResponseListener or the old local types needs a look. The raw MethodDescriptor and Listener types produce unchecked warnings, but I accept that for now. A test should check that an OK close goes straight to the delegate, and that a non-OK close consults cacheSink before forwarding anything.